The item rows in the English correction checkbox list should be built from the same root view that the long-click listener is attached to, using the accessor that this binding is meant to use. Both places must agree, otherwise rows may not display or may not respond to long presses.

In onCreateViewHolder, the adapter inflates ItemSelectCorrectionEngDetailBinding and attaches longClickListener to binding.getRoot(). CheckboxViewHolder then passes binding.getRoot() to the RecyclerView.ViewHolder constructor. Across the project, adapters, fragments and activities are being moved between getRoot() and getRootView(), and the direction differs from binding to binding. For this binding, getRootView() is the accessor to use. I can't tell why from this adapter alone, so I'll check the binding itself to confirm that getRootView() returns the inflated row.

Both call sites need to switch together. The comment notes that the long-click listener is read when a holder is created, so it has to be on the very view the holder wraps. If I changed only one call, the listener could end up on a view other than the one RecyclerView lays out and recycles. No other logic needs to change. A test should check that rows inflate and bind normally, and that a long press on a row reaches longClickListener.